The plugin keeps its own bundled copy of the bStats metrics class inside its base package, and that copy drifts from upstream and has to be patched by hand. Usage statistics should come from the official bStats library instead, so metrics stay current without that upkeep.

Right now this class imports Metrics from com.obretix.globalstats.base, which is an in-project copy of the bStats helper. The same import appears in at least two sibling classes that carry the same header. Other code is already moving from relocated or copied packages to the real upstream names: the ORMLite imports go from the shaded namespace to com.j256.ormlite, and YAMLFactory moves to com.fasterxml.jackson.dataformat.yaml. Switching to org.bstats.bukkit.Metrics matches that direction. I am not rewriting the metrics code myself, because that would only repeat the upkeep problem.

Only the import changes here, so every call site has to match the library's API. The constructor signature and the chart classes may differ from the local copy, and I need to check each use. The build also needs the bStats dependency. Relocation at shading time probably has to be set up too, so it doesn't clash with other plugins that bundle bStats. Once nothing references the local Metrics class, it can go. A build check should confirm that the plugin compiles against the library and that metrics start on enable without errors.